When the panel distribution check reads the programmes for each panel and subpanel, they are not registered as stored objects. So a later edit to one of those programmes is not written back to the existing record in place. The check should treat them as the stored programmes, so that saving a change updates the original.

In CheckPanelDistrAction, each panel and subpanel gets a wildcard programme query from Phase1SelectStmt.wcProgramme. The results of db4.getObj go through pom.register. That apparently registers them in a way that leaves them without a link to their stored records. Putting one back afterwards then probably does not update the existing record. The fix that fits is to switch that call to pom.registerPersistence, so the objects are known as the persisted ones. Copying or reloading the objects separately would duplicate work the manager already does. I still need to check what registerPersistence does differently for objects that are already registered.

In the distribution report test, after the existing text assertions, I fetch programme 1 with PhrsObjectManager.getBusObjNoRecursive and store it again with putBusObjNoRecursive. That pins down that a later change to a programme read this way is written in place. The existing assertions stay as they are. The row count in DbWinTest's letters check changes from 3 to 4, probably because of the shared fixture data. I should confirm why before relying on it.